MainActivity sets up the audio player right after asking to bind the audio service. The binding is not connected yet at that point, so the service reference is still unset and startup can crash. The player should be set up only once the service is actually available.

Right now loadAudio calls bindService with conn and then, in the same method, immediately calls audioServiceOnBind.XBQSAliPlay(this) and sets listeners on audioServiceOnBind.mePlayer. Binding is asynchronous, though. audioServiceOnBind is only assigned in conn's onServiceConnected, which runs later. So on a normal first start the field is probably still null when the player setup runs. I could poll for the service or keep a flag, but the connection callback already marks the moment the service exists. So I'll move the player setup into its own method, loadPlayer, and call it from onServiceConnected right after the field is assigned.

One edge case: if the service disconnects and reconnects, onServiceConnected fires again and loadPlayer runs again. That repeats XBQSAliPlay and the listener setup, and it needs a look to confirm that's harmless. For tests, Robolectric only delivers the binder if the host side is registered. So the launch and start tests should first register the audio service's binder for bindService. Then they should check that MainActivity comes up with its tabs and doesn't crash.